The Chromecast remote player presenter has fallen out of step with the player store's tracking API and with the channel state's parental-pin flag, which is now read as a property. Until it calls them the way the rest of the live player code does, the remote presenter does not compile. The stop, subtitle and audio analytics must keep firing exactly as they do today, and remote launches must keep passing the parental-pin flag into the cast configuration.

The remote presenter tracks through a single overloaded `track` on the player store. `onPlayerStopped` calls it with only `PLAYER_STOP`. The subtitle and audio branches of the track-change handler call it with `PLAYER_SUBTITLE` or `PLAYER_AUDIO` plus the newly selected code. `launchRemoteMedia2` reads the parental-pin flag through a `hasParentalPin()` call before handing it to `CastConfigKt.buildLiveConfig`.

The store now seems to split tracking by payload shape, as `trackEventWithDetail` in the local presenter suggests. The plain-event case becomes `trackEvent`, and the event-plus-string case becomes `trackEventWithMessage`. The channel state flag is probably a Kotlin property now, so Java sees it as `getHasParentalPin()`. I map each call site to the variant that matches its arguments rather than adding a local shim that recreates `track`. A shim would hide which payload each event carries and would drift again the next time the store changes. I keep the surrounding logic as it is. The case-insensitive comparison still gates tracking, so analytics fire only on a real change. The message is still the code read back from `trackSelection` after the change, not the raw `newValue`. `reportEvent(BROWSE_CHROMECAST_PLAYER_STOP)` and `showEmptyState` stay in place. I still need to search the project for other callers of the old names.

A test should pin down a few things. Stopping records `PLAYER_STOP` with no message. A subtitle or audio change records its event with the selected code. Re-selecting the same code in a different case records nothing. `buildLiveConfig` receives the channel's parental-pin value together with the launch position.